The support-center screen that handles "Eğitmenim Değişti" (my teacher changed) lives under an unclear name, IxroVia, in both its package and its class. That makes it hard to find and hard to reason about. The screen should be named for what it does, and every place that opens or tests it should follow. Its behaviour and its layout should stay exactly as they are.

Today the activity that shows recent teacher changes, and offers a button to change teacher and time, is IxroViaActivity in the ixrovia.view package. Its presenter, contract and LastChange model sit under matching ixrovia packages. The name says nothing about the feature. I am renaming it to TeacherChangedActivity in a teacherchanged.view package, along with its view interface, presenter, contract, the LastChange service package, the view binding class and the listViewIxroVia field. I am doing the rename rather than adding an alias or just a comment, because a comment leaves the odd name at every call site.

I am deliberately keeping the layout resource id R.id.listViewIxroVia. The binding still looks it up by that id, and LessonJobsTest still finds the list through it. Renaming the id would also mean touching the XML, which I am leaving alone for now. Callers have to follow: SupportCenterActivity starts the screen for section id 9, and SupportJobsTest, LessonJobsTest and SupportErrorsTest open it by class. In this test, unchangedTeacherOffersTheChange should still open the renamed activity with the same Title extra. It should still wait for the TeacherNotChanged message and still find cardViewList GONE, which pins down that only names moved.